ButtonCard keeps a reference to its source ButtonMessage under the name "listener", but it listens to nothing. It is only the message whose selected flag carries the button's loading state. This misleads readers of CardModel, ButtonCard and CardDeckHolder. The field, its accessors and the related comments should say what it actually holds, with no change in behaviour.

Today ButtonCard stores a nullable ButtonMessage in a field named listener, exposed through getListener and setListener. CardDeckHolder sets it to the source message. CardModel.toButtonModels skips buttons whose listener is null and reads listener.isSelected() into the CardButton's selected flag. setLoading writes that same flag. Nothing registers or invokes callbacks on it, so "listener" describes a role the object doesn't play. I'm renaming the field and accessors to message, getMessage and setMessage. The comments change with them: toButtonModels leaves out buttons without a message, and the flag is now described as the message's selected flag.

This is purely a rename. The null checks, the skip rule and the selected mapping stay exactly as they are. The accessors probably have no other callers besides CardDeckHolder and CardModel, but I'll search the project to confirm. A test should check that a button without a message is omitted and that a message's selected state set through setLoading comes back as the button model's selected flag.